The theme colour builders (text, primary, secondary, tabs, bottom-nav, cards and so on) refer to palette colours by lower-case names such as AlmanasaColors.white, AlmanasaColors.manatee or AlmanasaColors.charleston. AlmanasaColors only exposes the capitalised names (White, Manatee, CharlestonGreen), so those builders don't compile. A porcelain colour (0xFFEFF2F3) is also referenced but doesn't exist. Please make every lower-case name the callers use resolve to the matching palette colour. The existing capitalised names must keep working unchanged, because other theme code still reads them.

Right now the palette constants in AlmanasaColors, probably its companion object, are capitalised vals like AmericanBlue, Arsenic, CharlestonGreen and Woodsmoke. The derived theme values below them, such as LightThemePrimary = TurquoiseSurf, read those names. The builder functions that assemble AlmanasaColors.Text, Primary, Secondary, Tabs, BottomNav and the rest are written against lower-case names instead. Nothing answers to those names today, so every such reference fails to resolve.

I could rename the capitalised constants to lower case, but that means touching every existing reader, starting with the derived theme values in the same object. I could also add plain duplicate vals, but then each colour is stored twice. I'd rather add read-only properties with custom getters that return the capitalised constant. They hold no state of their own and always agree with the source colour. There is one catch. On the JVM, Black and black would both compile to a getter named getBlack, and the same goes for every pair, which is a platform declaration clash. So each getter gets an explicit @JvmName, using the lower-case name plus "Color", to keep the two apart at the bytecode level. Kotlin callers still just write AlmanasaColors.black.

A few names need care. uFOGreen keeps that odd casing so it matches UFOGreen with only the first letter lowered. charleston has no capitalised twin; it is a second alias for CharlestonGreen. porcelain has no existing constant at all, so its getter builds Color(0xFFEFF2F3) directly. That allocates a new Color value on each read, which is cheap because Color wraps a single long, but I'll leave a note if a shared constant seems worthwhile later. Some capitalised colours, like Skobeloff and MidnightGreen, get no lower-case alias because no caller appears to need one. The set should track exactly what the builders read, and I still need to check that against every caller.

The builders also pass parameter names like faded, darkFaded, border, active and inactive. The nested Text, Primary, Secondary, Tabs and BottomNav classes probably need matching constructor parameters. That part lives outside the palette block and still needs a look, along with any composables that read the old field names.

A test should assert that each lower-case property equals its capitalised counterpart. It should check that charleston equals CharlestonGreen and that porcelain equals Color(0xFFEFF2F3). Successful compilation is itself the check that no JVM signature clash remains.